Several places pass a bare literal 1 to select the classic emoji set: the reply view's span builder, the comment view, and the fragment factory in the emotion panel. That number is magic and could silently drift from what the emotion mapping treats as "classic". The call sites should refer to one shared definition of the classic type.

Right now ReplyContentView calls EmotionSpanBuilder.buildSpannable(1, context, textView, allText). The 1 means "classic emotions" only by convention. EmotionMap already holds a constant, EMOTION_CLASSIC_TYPE, with value 1, but it is private. So callers hard-code the number. The same literal shows up in CommonContentReplyView's call to EmotionSpanBuilder.build and in EmotionMainFragment's createEmotionFragment call. If the type id ever changes, these will fall out of step without any warning.

Instead of adding a new constant somewhere else, I make the existing EmotionMap.EMOTION_CLASSIC_TYPE public. Then I import EmotionMap in each caller and pass the constant. That keeps the mapping class as the single owner of the id. The value stays 1, so behaviour is unchanged. A quick check that reply and comment text still render classic emoji images, and that the panel still opens the classic page, should confirm nothing moved.